BackgroundColorfulTextView sets text alignment and layout parameters using bare integers such as 3, 17 and 19, and -2 for size. Comments next to them are the only thing saying what they mean. This is hard to read and easy to get wrong when editing. The view should state its gravity and sizing with the framework's named values and keep exactly the layout it has today.

In initViews the inner TextView gets gravity 3, and the LinearLayout's own LayoutParams are built with -2 for both width and height and a layout gravity of 17. Later, when the text is set, the TextView's gravity becomes 19. Each gravity number has a comment translating it. These values match Gravity.LEFT, Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL and LayoutParams.WRAP_CONTENT. I'll switch to those constants, which needs an import of android.view.Gravity, and drop the explanatory comments because the names now say the same thing. LEFT stays rather than START, since START would change behaviour in right-to-left locales, and this is meant to be a pure readability cleanup.

The same cleanup is happening in the share dialog fragments, where setStyle(0, …) becomes STYLE_NORMAL, so this keeps the codebase consistent. Nothing at runtime should change because each constant resolves to the same integer. A test only needs to check that the TextView's gravity and the layout params come out identical to before. A quick visual check of a rendered view would confirm that too.